The revenue screen's code is hard to read because several names say nothing about what they hold. In the loop that fills the summary figures and the three-row revenue table, the current order is called `i` and the target row index is called `mot`. The colour parameter of the chart helper that builds a line series is called `left`. Anyone maintaining this has to reread the logic to work out what each name means. The names should say what they hold. Behaviour, including the texts shown, the table contents and the chart styling, must not change.

In RevenueView, the result handler walks over `result.data` and names each OrderFX element `i`. It also keeps a local `mot` that starts at -1. A monthType of 1 writes the main income, pay-user and refund figures. A monthType of 2 writes the "/" suffix texts. Types 3, 4 and 5 set `mot` to 0, 1 and 2. When `mot` is not -1, the code fills `strings[mot]`. Column 0 gets the formatted income. Column 1 gets the pay-user count when `getIsRefund()` is false. Otherwise column 1 gets the formatted refund and column 2 gets the pay-user count. Separately, `createDataSet` takes an int named `left` and passes it to both `setColor` and `setFillColor`.

None of this is broken. The trouble is that `i` looks like a loop counter but holds an order object, and `mot` is unclear even though it is really a table row index. `left` suggests an axis side, which is misleading because the method always sets `AxisDependency.RIGHT`. What the value actually does is set the line and fill colour. A reader who trusts the names will misread both places.

The fix is to rename only, leaving the logic alone: `i` becomes `order`, `mot` becomes `row`, and `left` becomes `color`. I also thought about rewriting the monthType branches as a switch, or computing the row as `monthType - 3` with a range check. That would touch the control flow, and what I want here is to make no behaviour change at all. The -1 sentinel, the order of the branches and the "any other value is skipped" rule all stay exactly as they are. The existing comments still describe the code correctly after the renames. The renames are local variables and a parameter, so no caller of `createDataSet` has to change, because Java passes arguments by position.

The things to watch are the edge cases that must survive the renames. A monthType outside 1 through 5 must leave every field and table cell alone. A row with no matching entry must keep its null cells. In refund mode the third column must still be written. I also need every occurrence inside the loop renamed, including the `addIncome`, `payUser` and `refund` reads, so that no stray `i` is left. A leftover `i` would probably not compile once the loop variable is gone.

The same naming cleanup applies elsewhere in the project. OrderDetailView's `getsId` becomes `getOrderId`, and its callers in `getOrderDetail` and OrderDetailActivity have to follow. There the comment that mentions `getsId` still needs a look. HttpResultCall's `onNext` has two identical branches on `instanceof HttpResult`, and those collapse into one call. For tests, the useful checks confirm that nothing changed. Feeding a list with monthTypes 1 through 5 plus an unknown type should give the same label texts and the same `strings` table in both refund and non-refund mode. A data set built by `createDataSet` should report the given colour for both the line and the fill.